On the commodity details screen, products whose flash sale has not started yet, or has already ended, suddenly jump to the comments tab. Only the fragment's "open comments" action should switch tabs. The sale-state notification should leave the page where it is, so users can see the product and the countdown.

Today `VerticalInformationFragment` reports the sale state through `callBackValue.SendMessageValue`. It sends false before the sale starts and true once it has ended. It also sends false when comments are opened. The host activity ignores the boolean entirely and always calls `viewPager.setCurrentItem(2)`. So any sale-state report yanks the user onto the comments page. The flag also mixes two meanings: false is used both for "not started" and for "open comments", so the host could not tell them apart even if it checked the value.

I am making the flag mean "sale closed". The not-started branch now sends true, like the ended branch. The host renames its parameter to `saleClosed` and only switches to index 2 when the value is false. I am updating the interface doc to match. I also clear `fragments` before rebuilding the tab list so repeated loads do not pile up duplicate fragments. A test should check three things: a not-started sale stays on the first tab, an ended sale stays on the first tab, and opening comments still moves to tab 2.